After deleting a message in a chat, the list reloads and the top row loses its time header: the oldest remaining message shows with no timestamp above it. Every reload should start with a time header, as the first load does, so the chat stays readable.

When a message is deleted, ChatFragment clears messageItems and rebuilds them through buildItems(messageInfos, newestPostTime). The second argument is probably the post time the time-header logic compares against. On a full reload that value is the newest message's time. Measured against it, the first message likely falls inside the grouping window, so no TimeMessageItem is put before it. A reload from scratch has no earlier message, so passing 0 makes the first item always get a header.

I could reset newestPostTime before the call instead. But the field probably still matters for later incoming messages, so changing only the argument at this call site touches less. In ChatFlowTest, after the long-click delete, the visible texts are already checked. I'll also assert that f.messageItems.get(0) is a TimeMessageItem, which pins down the header on the reloaded list.